The view holders in MyRepayAdapter and several other adapters still cast every findViewById result by hand: `(TextView) rootView.findViewById(...)`, `(LinearLayout) ...`, `(ImageView) ...`, and `(EditText) ...`. Lint and the IDE now flag these as redundant casts, so the warnings crowd out real problems and make the constructors harder to read. Please clean these up across the repayment and identification list adapters. The view holders should bind to the same views and behave exactly as they do now. The code should just stop carrying casts the compiler no longer needs.

Right now each view holder in MyRepayAdapter binds its fields by calling rootView.findViewById with an R.id constant and then casting the result explicitly. HeadViewHolder does this for tv_title, et_input and tv_formula. ViewHolder does it for about fifteen TextView, LinearLayout and ImageView fields plus tv_money_total_tips. AllViewHolder does it for its eleven TextViews. All of these are pure field assignments. Besides the super calls, the only other statement visible in these constructors is the filter setup on et_input, which uses CashierInputFilter.

The casts exist because findViewById used to return a plain View. Since it became generic and infers its return type from the assignment target, each cast just restates the declared field type. That is why lint reports them as redundant. This probably depends on the compile SDK level the project already builds against, and the warnings showing up suggest it does. Still, I want to confirm compileSdk before I rely on that inference everywhere.

I'll simply drop the cast and keep the assignment, leaving `this.` where it already appears. I considered a few alternatives. View binding or a library like ButterKnife would also remove the casts, but either one changes how the holders are built and touches the layouts. That is far more than a lint cleanup needs. Another option is switching the fields to plain View. That would lose the typed access that code like et_input.setFilters depends on. Keeping the field types and letting inference do the work changes nothing at runtime. The same cast is checked implicitly at the assignment, so a wrong view type still fails with a ClassCastException as before.

There are a couple of edge cases. If any field's declared type differs from the type in its old cast, for example a field declared as View but cast to TextView somewhere for a method call, then removing the cast would change meaning. Since these are direct assignments, the declared type governs, so this isn't a concern here. I still want a quick scan that every field declaration matches its old cast. The IdentifyAdapter holders wrap each expression in an extra pair of parentheses, and those go away along with the cast. The order of lookups and the blank-line grouping stay as they are.

The same pattern appears in IdentifyElectricAdapter, IdentifyAdapter and RepayListAdapter, so I'll apply the identical cleanup there in the same sweep. Other adapters and activities in the project probably carry the same casts and still need a look. It makes sense to search for `findViewById` preceded by a parenthesized cast across the module rather than going file by file.

There's no behavior to pin down beyond what's already there, so a test should confirm that nothing changed. The project should compile without new warnings. An instrumentation or Robolectric check that inflates each item layout and constructs the holders would show that every field is non-null and of the expected type. Opening the repayment list, including the head item with its amount input, and the identification lists should render and respond as before.